Date fields misbehave in two ways. First, the editor formats and parses dates through one shared formatter. Under concurrent requests this can display garbled dates, parse input into the wrong date, or fail on valid text. Second, the relative modifier syntax is wrong: "++N" correctly shifts a date forward by N seconds, but "--N" also shifts it forward instead of back. Date handling should stay correct when many users edit at once, and "--10" should move a date back ten seconds. Code that reads the public `sdf` field must keep working.

Today `FieldTypeDate` holds one static `SimpleDateFormat` in `sdf` and uses it in three places. It formats an existing date into the text box. It formats the server time captured at render for the N button. It parses user input, where text that doesn't match raises `InvalidFieldValueException`. `SimpleDateFormat` keeps mutable calendar state, so two requests on the same instance can interfere with each other. The symptoms would be intermittent and hard to trace: a wrong timestamp saved, or a valid value rejected.

The simplest fix is a fresh formatter for each use, through a small private helper returning `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. Creating one per call is cheap next to rendering a field or handling a request. Synchronizing on the shared instance would serialize every date render. A `ThreadLocal` adds lifecycle concerns on pooled servlet threads for little gain. I still keep the public static `sdf`, since other code may read it. I point it at `WebUtils.dateParser_Simple`, as `EditorCommon` now does for its own `sdf`, so the editor shares one definition. I should check that `dateParser_Simple` uses the same pattern, and look at who else calls these `sdf` fields. Any caller still formatting or parsing concurrently through a shared instance keeps the old risk, so those callers probably need the same treatment.

For the modifier, the current comment describes the bug itself: both "--" and "++" are stripped and the remainder is always added as seconds, so "--10" adds 10000 ms. The fix is to negate `delta` after parsing when the modifier starts with "--". The existing invalid-value handling stays where it is, and the comment is corrected to say "--" subtracts. One edge case needs care: the sign test must see the original prefix. I have to confirm that `modifierValue` still carries the "--" at the point where I check it, rather than the stripped remainder. Fractional seconds such as "12.5" already become milliseconds, and negation keeps that. Inputs with neither prefix go down the other path and are unaffected.

Tests should pin down several things. "++12.5" on a known date moves it forward by 12500 ms. "--10" moves it back by 10000 ms. Non-numeric text after either prefix still raises `InvalidFieldValueException`. Text that doesn't match the pattern is still rejected at parse time. A concurrency test should run several threads parsing and formatting distinct dates through the field type and check that every round trip returns exactly its own input.